In the new forgot-password screen, the fields that hold the user's typed identifier and birth date are named `isTietEmail` and `isTietTanggalLahir`. The "is" prefix makes them read like booleans, but they are strings. The first one can also hold an Axi ID, not only an email. A nearby comment points at the date picker by line number, and that number goes stale whenever the file changes. I want names and comments that say what the values are, so the identifier and date logic can be read without tracing it. Behaviour must stay exactly the same.

Today the text watcher's `afterTextChanged` copies the email field's text into `isTietEmail`. If that text is numeric, it is treated as an Axi ID. When it is exactly 12 characters long, `emailParam` is set to null and `axiIdParam` takes the text. Then `checkEmailAxiId` is enqueued. The send button's click handler later copies the same field into `identifier` and passes it to `kirimEmailForgot`. Further down, `isTietTanggalLahir` receives the birth-date field text. It is parsed with "dd MMMM yyyy" in the Indonesian locale, reformatted to "yyyy-MM-dd", written back into the same variable, and finally copied into `tglLahirParam`.

The problem is naming. Nothing here is a boolean, yet both names read like one, and "Email" hides the fact that half the branch logic is about Axi IDs. A reader has to follow the `isNumeric` check to learn that. I'll rename the first field to `emailOrAxiId`, which states both cases outright. The existing comment in `onClick` already says "either an email or an Axi ID", so the name and the comment will agree. The second field becomes `tanggalLahir`, after the field it reads.

I considered splitting the date into two variables, one for the displayed "05 Januari 1990" form and one for the API "1990-01-05" form. Today a single variable holds both formats one after the other. Splitting would be clearer, but it is a small structural change rather than a rename, and I want this pass to be a pure rename that can't alter behaviour. The neutral name `tanggalLahir` doesn't claim either format, so it stays accurate before and after the reassignment. The comment just above already explains the conversion.

The comment that ties the two date formats to the picker output "at line 306" needs changing too. Line references drift with every edit above them. I'll point it at the picker method by name, `showDatePicker`, and before committing I'll confirm that this is the method that builds the displayed date string. The rest of the conditions and calls stay as they are. That includes the `flagAxiId || flagEmail` gate, the length-12 check, the parse-and-reformat step with its `ParseException` handling, and the parameters passed to both API calls.

Edge cases are limited, because only identifiers change. I need every read and write of both fields updated. That covers the click handler, the watcher's numeric branch, the `axiIdParam` assignment, and the date parse and format. Otherwise the build fails, or a stale name lingers in a comment. A project-wide search for the old names should come back empty afterwards. Similar naming cleanups are happening in other screens in the same pass, and they should get the same treatment there. This file doesn't depend on them.

A test should show that behaviour is unchanged. Typing a 12-digit numeric value should enqueue `checkEmailAxiId` with that value as the Axi ID and a null email. A non-numeric value should take the email branch. Picking "05 Januari 1990" should lead to "1990-01-05" being sent as the birth date. Tapping send should pass the field's last text to `kirimEmailForgot`.